The login dialogs switch between each other with bare integers such as TSBaseDialog.show(0), show(1) and show(6). A reader cannot tell which screen each number stands for without looking up how TSBaseDialog maps them, and a wrong number opens the wrong dialog with no warning. Every dialog call in the login flow should name the screen it opens or closes, and the behaviour should stay exactly the same.

In this login dialog class, calls like TSBaseDialog.show(0), show(6), dismiss(1) and the inherited show/dismiss in gotoFirstLoginActivity pick screens by integer index. The only hint of meaning is a comment that says "closes this dialog (1) and returns to dialog 0". The same numbers are repeated across the first-login, register, user-account and service-content flows and in BasicLoginLogic and TSSDK, so the mapping lives only in people's heads. I'll reference named menu constants on TSBaseDialog instead: MenuFirstLogin for 0, MenuLogin for 1, MenuServiceContent for 6, and so on. The subclasses of TSBaseDialogAct can probably use them unqualified through inheritance. Outside callers qualify them as TSBaseDialog.MenuLogin.

The main risk is putting the wrong name in place of a number, since any mismatch silently opens another dialog. So every name has to equal the integer it replaces, and I need to check the constants' definitions in TSBaseDialog. The order of calls must not change either: setType is still called before showing the service-content dialog, and dismiss still comes before show. I'm not touching the existing spelling MenuRegistert. The comment about dialogs 1 and 0 should probably be updated to use the names. A test should check that each constant keeps its old value and that back from login still lands on the first-login dialog.